The playlist detail screen still reaches into the shared library base fragment's page model provider as if it were a plain field, reading and assigning it directly. The base fragment is moving to accessor-based access for that provider, and the other library screens (playlists, albums, artist detail) are moving with it. This screen has to follow, or it will stop compiling or drift out of step with the base class. Nothing the user sees should change: refreshes after sync, unfollow, explicit-filter changes, suggestion removal and playlist edits must behave exactly as they do now.

Today this fragment treats `pageModelProvider` as a field inherited from `LibraryBaseViewsFragment`. It assigns it in the provider-initialisation path with the result of `PageViewModelFactoryProvider.getViewModel(...)` built from a `PlaylistDetailViewModelFactory`. It reads it in several places. `fetchUpdates(20, getDiffUtilFactory())` is called after sync, after unfollowing, when `EXPLICIT_FILTER_ENABLED_ON_DEVICE` appears in the changed account fields, after clearing a curate suggestion by ASIN, and after an OK activity result from the edit or save-playlist flows. It is also cast to `PlaylistDetailViewModel` in `registerDownloadStateListener`, and checked for `BaseViewsRefinementManager.Provider` to obtain a refinement manager.

The need comes from the base class. The sibling fragments are being moved to `getPageModelProvider()` and `setPageModelProvider(...)`, and all of them also to `getContentUri()`. So the base fragment probably no longer exposes the provider as a directly assignable property. It most likely routes access through explicit accessor functions, which Kotlin subclasses must call by name rather than through property syntax. I still need to check the base class to confirm the exact signatures and visibility, and whether the setter does anything beyond storing the value.

I'm doing the mechanical thing: every read becomes a call to the getter and the one assignment becomes a call to the setter, with the same arguments and the same null-safe calls. I could instead add a local Kotlin property in this fragment that wraps the accessors. That would keep the call sites untouched, but it would shadow the base API and hide any side effect the setter has. It would also make this screen inconsistent with the albums, playlists and artist-detail fragments, which call the accessors directly. I'm leaving `contentUri` alone here. This file still uses it for the factory and for `registerDownloadStateListener(contentUri)`, so whether it should also go through an accessor is a separate question I should check rather than assume.

Ordering matters in the init path. The setter must run before `registerDownloadStateListener()`, because that method unregisters the old view model and then re-reads the provider to cast it to `PlaylistDetailViewModel`. If the getter returned a stale value, the listener would attach to the wrong model. When `getPageDataRepository()` returns null, nothing is set. In that case the refinement check reads whatever provider the base class already holds, and if that isn't a `BaseViewsRefinementManager.Provider`, refinements stay disabled as today. The `as?` cast in `registerDownloadStateListener` still yields null for a non-playlist provider, and the later `?.` calls are then skipped.

Beyond this file, every other subclass of the base fragment has to make the same switch, including the files not yet touched. Any Java callers that already used the getter and setter should be unaffected, but I'll grep for remaining direct uses of `pageModelProvider` to be sure nothing still touches the old field form.

A test should pin down behaviour rather than syntax. After initialisation with a repository, the provider returned by the getter should be the `PlaylistDetailViewModel` that had its download-state listener registered for the content URI. Each refresh trigger should still cause exactly one `fetchUpdates` with a count of 20: unfollow, an explicit-filter account change, suggestion removal, and an OK result from the edit or save request codes. An account change without the explicit-filter field should not trigger a fetch. With a null repository, no view model should be created and no listener registered.